The test for withdrawing to a betting shop in a chosen city is unreliable. It hands the activity the device's location only after the shops have started loading. The nearest tab measures distances from whatever location it finds when it is created, so it can miss the Arbat fix. The test also reads the nearest list straight after a settle, when the list may still be missing or empty. The test should deliver the location the way the app expects it and wait until the nearest shops are actually listed. Then it will pass for the right reason every time.

Right now the test clicks withdrawalMoneyCsc and picks "Москва" first, and only then calls onLocationChanged with a fused location near the Arbat. The nearest tab takes its reference location when it is created. That can happen once the city is picked and the shops load, before the location arrives. In that case the distances ("0.1 км", "1.1 км") and the ordering are not computed from the Arbat point. The assertion only passes if the timing happens to line up. I move the location hand-off ahead of the click and the city pick, so the tab finds a location already present when it is made. I also update the comment to say why the order matters. I'm changing the test rather than making the fragment react to later location updates, because the app behaving this way seems intended and nothing else needs to change.

The second problem is the lookup. After clicking the "Ближайшие" tab and calling AppSteps.settle, the test walks getSupportFragmentManager().getFragments() once looking for a CSCNearestFragment. The ListView it finds may be null, or it may have no children yet if loading finishes later. Then AppSteps.shown and getChildAt(0) fail or read nothing. I pull that loop out into a small static helper that returns the list view or null. I wrap it in AppSteps.idleUntil with the condition that the list exists and has getChildCount() greater than zero, then fetch it again for the assertions.

What the test should pin down stays the same: the nearest shop comes first with its address and distance, then the farther one. Clicking the first row leads on through the withdrawal to the accepted dialog and the balance check. Only the setup order and the waiting change.